When the chat list request comes back but the server's JSON cannot be parsed, the chat screen gives the user no sign. The error is only printed to the log and the list looks empty or unchanged. The user should see the existing "service JSON error" toast, so a bad server reply is visible.

The response callback for the chat list request parses the JSON inside a try/catch. On an exception it calls printStackTrace and returns whatever result it has built so far. The later step that updates the UI casts the object to an ArrayList and works from it, with no way of knowing that parsing failed. The catch swallows the failure, so the user is told nothing. I want the toast to come from the UI-side step and not from the catch, since that step already builds MessageToast from getActivity() and resources. The parsing method probably runs off the main thread, which makes it a poor place for a toast.

I am adding a private boolean field, parseFailed, to the anonymous ResponseCallback. The catch sets it, and the UI step checks it before it handles the list. If it is set, the UI step shows R.string.success_service_json_error. The field lives on this one callback instance, so it never needs resetting and cannot carry over to another request. The list may be partly filled or null after a failure. That handling stays the same, and the toast is only added before it. A test should feed in malformed JSON and check that the toast appears once. With valid JSON, no toast should appear.